The resource helper in androidx.activity is called q_2, and its methods are S, R and e0. These names say nothing about what they do, so call sites such as the MyPage notice slide-in are hard to read. The class and its methods need descriptive names, with behaviour unchanged.

In MyPageUiUpdateTask, the notice is slid in by setting contentLayout's translationY to the negative of q_2.S(2131165283). It is then animated back to zero over 150 ms. Nothing tells a reader that S resolves a dimension resource. The same helper is used for dimensions across many classes, with R for colours and e0 for strings. Adding comments at each site would not help much. Renaming the helper itself fixes every caller at once: the class becomes PartnerUtils, S becomes getDimenRes, R becomes getColorRes, and e0 becomes getStringRes.

This is a pure rename. The argument, the negation and the animation stay the same. The class stays in the androidx.activity package, so the rest of the import line is unchanged. Every caller in Java and Kotlin needs its import or fully qualified reference updated, including ImageLoadCallback, CardAnimationListener, AuthHelper, CheckboxGroup and NiceHelper. I still need to search the project for any remaining q_2 references. A successful compile is the main check. A UI test could confirm that the notice's starting offset still equals the negated dimension.